The progress layout's binding exposes its first ImageView as closeButton. That name no longer fits the view, which the layout now identifies differently. The field and constructor need to follow the layout's id so that callers bind and reference the right view under a name that matches.

Today AbstractProgressBinding holds container, closeButton, cutFinishButton, progressBar and timeView. The constructor takes them positionally and assigns each to its field. The first ImageView's id in the layout is probably now iv rather than close_button, so the binding has to use that name. Related bindings are being renamed to match their layouts as well. GuidelineBinding gets ivClose, ivReleaseCover and tvRelease, and CoverProgressBinding gets ivCover. Because of that, I keep the generated-binding convention of deriving names from ids rather than adding an alias getter for the old name.

The constructor argument order has to stay exactly the same: container, then the renamed ImageView, then cutFinishButton. Two ImageViews sit next to each other, so swapping them would compile but bind the wrong view. Every reference to binding.closeButton in fragments or dialogs still needs a look and has to move to iv. A test should inflate the layout and check that iv and cutFinishButton resolve to distinct, correct views.